The integral (points) goods screen asks the server for its goods without saying which user is asking, so the backend cannot tell who the list is for and cannot tailor it. The request should identify the signed-in user, as other user-specific requests already do.

In onCreateView the fragment hides the title bar, finds gv_list and calls Controller.getInstance().getIntegralGoods(mCallBack) with no other argument. The controller sends "getIntegralGoods" with no parameters, while calls such as getShoppingCart already pass "token". The integral list probably depends on the user, for example on their points balance, so the endpoint needs the token. I am giving getIntegralGoods a token parameter and sending it as "token", the same way getShoppingCart does. In the fragment I read it with SpUserInfo.getUserToken(getActivity()), which is the stored-token lookup ShoppingCartActivity uses with its context.

Adding the parameter means every other caller of getIntegralGoods has to be updated, and that still needs a search. If the user is not logged in, the token will probably be empty or null. What the server does then, and whether the screen should handle that case, needs checking. A controller test should pin down that getIntegralGoods with a valid token returns goods.